The ranking list adapter and several other adapters look up their row views through `R.ResourceIds.*`. This is not the standard Android generated id class, so these lookups do not line up with the rest of the app's resource references. The adapters should resolve their views through the normal id resources, so the project builds and the rows bind correctly.

In `RankingListAdapter.getView`, when `convertView` is null I inflate `adapter_ranking_list`. I then fill a `RankingViewHolder` with five views: rank, name, number, rank image and the `CircleNetworkImage` head portrait. Every one of these is found through `R.ResourceIds.id_rank_list`, `R.ResourceIds.head_portrait_cnwi` and similar. The layout itself comes from `R.layout`, so only the id lookups use this unusual nested class. It is unclear where it comes from. The aapt-generated class for view ids is `R.id`, so the fix is to point each lookup there and keep the same field names. The casts and holder wiring stay as they are.

Other adapters use the same pattern, including QuestionNumberAdapter2, SyllabusAdapter, IntensiveLectureAdapter, MorningPaperAdapter3 and LiveAdapter. LiveAdapter also imports `cn.talnono.R.ResourceIds`, so that import has to go. I will change all of them together and grep for any remaining `ResourceIds` references, since a leftover would break compilation. A useful check is to render a ranking row and confirm that each holder field is non-null.